The sprite asset loader calls its graphics library through short, unclear member names such as `Gdx.e.b(...)`, `fh.b()`, `atlas.c(...)`, `atlas.a(...)`, `reg.k()` and `a.d()`. These do not match the library's documented API. As a result, the class is hard to read and review, and it probably won't build against the library release the project depends on. The sound manager has the same problem. I want the loader to use the library's proper public methods, with exactly the same loading, sprite, rotation and disposal behaviour as today, so that others can follow and maintain it.

Right now the loader does everything through single-letter members. It opens the index with `Gdx.e.b(this.path)` and reads it through `fh.b()` and `file.b()`. It builds animation frames with `atlas.c(name)` and looks up regions with `atlas.a(regionName)`. It gets a region's texture with `reg.k()`, rotates copied frames with `c(90)`, and frees atlases and fonts with `d()`. Nothing about these names says what they do. I can only infer their meaning from the types they are called on and how their results are used. That inference is the real work here.

I'll settle each mapping from its context. `Gdx.e` is used to turn a path string into a `FileHandle`, so it is the files module. The call on it is `internal`, because the index and atlases ship with the application's assets. The classpath, local or absolute lookups would resolve paths differently. A `FileHandle` wrapped in an `InputStreamReader` needs a byte stream, so `b()` is `read()`, not `reader()`. The `c(name)` results on an atlas go into `Sprite[]` or are returned as a `Sprite`, so that is `createSprite`. The `a(regionName)` result goes into a `TextureRegion` and is null-checked, so that is `findRegion`. `k()` on a region yields a `Texture`, so it is `getTexture`. `d()` on atlases and fonts inside `dispose()` is `dispose`.

The rotation needs care. The copies are fresh `new Sprite(orig.frames[i])` instances, so `rotate(90)` and `setRotation(90)` would probably agree for them. I'll use `setRotation(90)` anyway, because it states the intended absolute angle and doesn't depend on whatever rotation the copy inherits. The cached frames must stay as loaded.

I'm considering a thin adapter that keeps the short names and forwards them to the real API, but I'm rejecting it. It would keep the unreadable call sites and add a layer with no purpose. Direct calls on the library types are simpler and make the files self-explanatory. I'm also not touching control flow. That covers frame numbering from 1, the offset variant that adds `data[6]` to the index, the single-frame shortcut, and the null-atlas check in the sprite lookup. The goal is a pure renaming, not a behaviour change. The comment above the rotation still says `c(90)`, which is worth a look so it matches the code.

The same mapping has to be applied elsewhere. The sound manager opens its index with `Gdx.e.b(...).b()`, which becomes `Gdx.files.internal(...).read()`. It builds music with `Gdx.c.b(...)`, which becomes `Gdx.audio.newMusic`. It calls `a()`, `b()`, `c()` and `d()` on sounds and music; from context these are play, pause, stop and dispose. Other files probably use the same short names and still need to be searched and converted consistently.

A test should load a small index and check several things. Animation frames for a prefix with several frames should be the sprites named prefix1, prefix2 and so on. A single-frame entry should use the bare name. The rotated animation's copies should report 90 degrees while the originals remain unchanged. Looking up a sprite with an unknown atlas id should return null. Disposing should release every atlas and font. The sound side should check that `playMusic` stops then restarts the track and that `stopMusic` pauses it.